MirrorImageLayer no longer fits the rest of the editor. The other layers now take a loaded result through one shared callback method, and jobs now name the layer they report to as their owner. This layer still uses its own method name, its old job fields and its old zoom fields. Its serialization also looks up the element registry through a path the editor no longer offers. It should build, receive its processed bitmap again, and save its edits the way the other layers do.

Right now MirrorImageLayer implements Callback with a method called setSource. The other Callback implementers are BlendSticker, BackgroundLayer, BrushLayer and DrawableSticker, and they are moving from setContent and setDrawable to a single onResult. PosterLayer already swaps images by calling onResult on MirrorImageLayer instances, so I rename setSource to onResult and leave the body alone: it still casts to PooledBitmap and stores it in source. In deserialize, the PresetJobs and the JobGroup set a callback field. FreeEffectSplicingLayer now sets presetJob.owner, so I set owner on both here too. The item is also parsed with LayerItemFactory.parseElement instead of parse, and the reset branch writes scaleX and scaleY instead of zoomX and zoomY. I probably need to check that those names exist on TransformableItem and LayerItemFactory.

Serialization is the part that needs more thought. It currently reaches the registry through parent.getEditor() and the processor's lookup. I could keep going through BaseEditor, but that route is changing. The PhotoEditorActivity is already where image registries come from, since PosterLayer gets them through activity.loadImageFromUri. So I go through callback.editorListener.controller, cast it to PhotoEditorActivity and call getElementRegistry(imageUri). The cast assumes that controller is always that activity. The comment there says a NullPointerException is rethrown when imageUri or item is missing. I should check how a ClassCastException or a null callback chain would behave in that same block. The null check on the registry stays, so a missing registry still just skips that part of the output.

A test should cover these points:
- A JSON round trip of a mirror layer, with its presets, keeps the IMAGE value and the registry contents.
- A PresetJob built in deserialize calls the layer back through onResult.
- The first-load reset leaves scaleX and scaleY at 1.